The shared row-height total in the item list menu is a public field called contentHeight2. The name is unclear: it does not say what it measures, and it invites confusion with the screen's overall content size. Give it a descriptive name that says it is the summed height of the list rows. Update every subclass and outside reader so menus lay out and size exactly as they do now.

ItemListMenu keeps a public int, contentHeight2. It resets to zero and gets the row heights added during rebuilds. It is reassigned from ypos after layout and adjusted when a resource changes a row's height. setContentSize then adds a unitSize margin above and below it. MultiChoiceList resets the field in its rebuild, adds the title row's height, and adds each focusable row's height. Another list subclass does much the same. InputField reads the field from a ChoiceEditor to size a radio-style input. The "2" suffix says nothing about any of this, so I am renaming the field to itemsHeight, which names what it actually holds.

This is a pure rename, so no behaviour should change. The field is public and read across classes, so every reference has to move together or the build breaks. That includes comments that mention the old name, such as the ones in MultiChoiceList and the onResourceDone doc. I should search the project for any remaining use of contentHeight2 before finishing. No new test is needed. Existing layout behaviour, for example the height of a radio InputField, should stay identical.